VelratoPrefs has piled up several methods that do the same thing. getStringOrNull, getNullableString and getString(key) all return a nullable string. sharedPreferences duplicates preferences, and there are overlapping save helpers. Callers pick among them at random, which makes the API confusing. I want one clear accessor per operation and every caller moved onto it.

In VelratoPrefs, getStringOrNull, getNullableString and getString(key) all wrap preferences.getString(key, null). getValueString just forwards to getString(key, defaultValue), and the sharedPreferences getter simply returns preferences. Their behaviour is identical, so I can delete the duplicates and point callers at the canonical names without changing any results. DeviceRegistrationDataMapper uses getStringOrNull in two places, once to read the token and once to compare the stored token before it clears KEY_SYNCED. Both move to getString(key). The comparison keeps its meaning: a token that was never stored still reads as null, so syncing is reset only when the token actually differs.

I also need to update the other callers. IABPaymentRepository, InstallIdPrefsInteractor, QuariRoSettingsInteractor, UserDetails, CoachMembershipInteractor and UserMapper use the removed names. In UserDetails, saveValue and saveVariable become putString and putBoolean. ZallaFenOnyxMeasureModel calls getTimestamp for birthdate keys, which are stored as strings. I should check what that call returned and what getAgeFromBirthDate expects before I switch it to getString. The unused auth-type aliases can go too. A test should pin down that a token change still resets KEY_SYNCED and an unchanged token leaves it alone.